Several screens in the mine, login and account modules decide whether to show an error toast by comparing request ids against bare numbers such as 102 and 105. The address list screen also force-casts adapter rows before opening the edit screen or deleting an address. That cast can throw at runtime, and the bare ids hide which request they mean. The code should name these request ids and rely on the adapter's element type, with no change in what users see.

In the address management activity, the `requestError` handler stays silent when the exception id is 102 or 105 and toasts the message otherwise. The item click handler passes `addressAdapter.datas[position] as Parcelable` to ARouter, and a comment warns that the cast throws if the row isn't Parcelable. The swipe-menu delete handler casts the row `as AddressItem` before calling `deleteAddress`. The casts suggest the compiler can't see the element type. The bare 102 and 105 are scattered across many activities and fragments, often with comments restating them as numbers.

I'll replace the literals with the named request ids from `HttpRequestID`: `CODE_GET_TEAM_MEMBER` and `GET_RELATION_COMPANY` here and in the sibling screens. The same goes for the other magic ids in the balance and refund screens, plus the `fromType` and select-state numbers in the company picker. I won't define local constants in each screen. The point is one shared place where the meaning lives. I still need to confirm those constants actually equal 102 and 105, or the silent/toast split changes quietly. The `when` branches don't need them to be compile-time constants.

I'll drop the casts because the adapter's `datas` is probably typed as a list of `AddressItem`, which is probably Parcelable already. If so, `withParcelable` accepts the element directly and the compiler enforces it, so the runtime-cast warning goes away with the cast. If `datas` turns out to be loosely typed, the build will fail instead of crashing, and then I'd need to look at the adapter. The `android.os.Parcelable` import becomes unused.

A test should check that error ids 102 and 105 still produce no toast and other ids still toast. It should also check that tapping a row routes its `AddressItem` to the edit screen and that delete uses that item's id.